TextLabelWrapper stores its last int argument under the name changedFlags. That name suggests a second set of change bits, but the value is passed on untouched as the final argument to SafeUtils.paddedLabel. Only `changed` gets its low bit forced on. The field and its Javadoc should name this value for what it is, so readers stop mistaking it for change flags. The sibling restart wrappers are getting the same treatment.

Right now TextLabelWrapper keeps three ints, changed, changedFlags and style, and its i method calls SafeUtils.paddedLabel. It passes P.d_2.U(this.changed | 1) for the first and the second exactly as given. The Javadoc already says only changed has its low bit forced on, so 6 becomes 7. Calling the untouched value "changedFlags" works against that. It reads like more change state, when it is probably the defaults mask for the optional parameters. I'm renaming it to defaults, which matches what I'm doing in IconButtonRecomposer and LabelWithIconRecomposer, so all the wrappers read the same way.

This is a pure rename: the field, the constructor parameter, the assignment, the argument in the paddedLabel call and the Javadoc sentence. Argument order and the `| 1` on changed stay as they are. The field is public final, so anything that reads changedFlags directly would break. I still need to search the project for such readers and update them. No behaviour changes, so a test only needs to pin down that the defaults value reaches paddedLabel unmodified while changed gets bit 0 set.